Stock quotes attached to a post come back empty when converted from their data form. Every `StockQuote` built from a `StockQuoteData` has no instrument id, symbol, prices, 52-week range, volume, moving averages or other fields. Only the count of quotes survives, so any screen that shows quotes on a post has nothing to display. The reverse conversion should use the quote-to-data mapping. Separately, `Post2`'s accessors have been renamed: the list of child posts and the plain-text instrument list now go by different names. The post-to-`PostData` mapping must keep carrying both values into the right slots.

Right now the helper that walks a list of `StockQuoteData` adds one `StockQuote.create()` per element and passes no arguments. The comment promises that the output size equals the input size, and it does, but each quote is a blank shell. Nothing from `d` is read. That is the real bug: instrument id, symbol, current, open, high, low and previous-close prices, the difference and its percentage, the 52-week low and high, volume, server time, the 20/30/50/100/200 moving averages, publisher id, the AMO flag, chart symbol, quote type and product are all thrown away on the way into the model.

The fix I want is to feed every one of those accessors into the factory, in the order `create` declares its parameters. Many neighbouring values share types, like the price doubles and the moving averages, so a swapped pair would compile and silently mislabel data. I will match the order against the factory signature rather than trusting the names alone. I'm keeping the positional factory call and not introducing a builder. The surrounding code in this class builds `PostData` the same positional way, and a builder would widen the change for no behavioural gain. The null guard that returns the empty list stays as it is, as does the one-to-one, order-preserving loop.

For the opposite direction, the loop over `StockQuote` currently calls `StockQuoteData.fromModel(d)`. I'm switching it to `StockQuoteData.fromQuote(d)`, which is the mapping meant for a single quote. It is worth a look at both methods to confirm `fromQuote` copies the same field set. Then a round trip would be lossless, and I'd probably not leave two similarly named converters drifting apart.

The other need in this file is driven by `Post2`/`AbstractPost`. There, the getter returning `List<Post2>` that used to be `getComments()` is now `getInstrumentList()`. The `String` getter serialized as `instrument_list` becomes `getInstrumentListText()`, and the abstract `getComments()` goes away from `Post2`. Both post-to-`PostData` factory paths in this class pass these values positionally. The first takes `type, status` and the second takes `post.getFetchPayload(), post.getUserFollowStatus()`. In each, the comments slot must become `fromRecords(post.getInstrumentList())` and the instrument-list text slot must become `post.getInstrumentListText()`. If I only rename one of them, the `String` and the `List` would not swap silently, because the types differ. It would just fail to compile. Still, I'll check both call sites, since they are near-duplicates and easy to update unevenly.

Edge cases: a null quote list must still yield an empty list rather than throwing. Any nullable fields inside `StockQuoteData`, such as `isAmo()` or the moving averages, need to be passed through as-is and not unboxed in a way that could blow up. That depends on the factory's parameter types, so I'll check them. Posts with no comments should still map to an empty comment list through `fromRecords`.

A test should pin down a round trip. Build a `StockQuoteData` with distinct values in every field, so that swapped positions show up. Convert it to `StockQuote` and back, and assert that each field survives and that list order and size are kept. Also assert that a null input gives an empty list. For posts, create a `Post2` with a child post and a non-empty instrument-list string. Map it through both factory paths and check that the comments land in the comments field and the text lands in the instrument-list field.